NavHostContentLambda2 declares its four-argument invoke contract through an unclear interface, r_2 from xc, rather than the standard Kotlin function type. Callers expecting an ordinary function value cannot use it directly. The class should present itself as a plain four-argument Kotlin function, as its sibling content lambdas are being made to.

NavHostContentLambda2 extends Lambda<Unit>(4) and also implements xc.r_2 with the parameters AnimatedContentScope, j_2, Composer, Int and Unit. The arity of 4 passed to Lambda already says it is a four-argument function. Because the contract is the opaque r_2, anything that wants a Function4 has to know about that interface. LazyListItemContent is moving from xc.r_2 to Function4, and several two-argument content lambdas are moving from xc.p_2 to Function2. So r_2 is probably just Function4 under another name, and I will follow the same approach here. I could keep r_2 and add Function4 alongside it, but that leaves two contracts doing one job.

After the switch, the import of xc.r_2 in this file has no use and goes away. The invoke override needs to keep a signature that matches Function4 with these type arguments. I should check that nothing else still casts to or expects xc.r_2. A test should build each variant and call it as a Function4, confirming it still forwards every argument unchanged.